The history screens call a link row through a `LinkView.showLink` entry with arguments named title, subTitle, iconRes, showArrow, shape and onClick. Nothing in the component library answers to those names, so the screens don't compile. A row is also needed that can be drawn without its trailing icon.

The link row already exists as `bottomsheet.showLink`. It takes linkTitle, linkSubtitle, icon, backgroundShapeType and onLinkClicked, and it draws the icon it is given at the end of the row. The history screens use different names and expect a `LinkView` object. I don't want to rename the real component, because other screens probably rely on its current names. Instead I'll add a thin object `LinkView` whose `showLink` forwards each argument to `bottomsheet.showLink`. This matches the alias wrappers being added next to the other components, such as `TflLinkView` and `LinkWithIcon`.

showArrow has no counterpart in the underlying function. I'll handle it by passing `iconRes.takeIf { showArrow }`, so false sends a null icon and the row shows nothing at the end. iconRes is itself nullable, so a null iconRes also gives no icon even when showArrow is true. subTitle defaults to empty and shape to Single. A test should check both showArrow values and that title and subTitle reach the rendered row.